The code that sizes the short-video texture view stores the video's own width and height in variables called containerWidth and containerHeight. Those names suggest the player container, which makes the aspect-ratio math easy to misread. The names should say what the values really are, and behaviour must stay the same.

Before playback starts, the code reads mVideoBean's width and height. It skips the sizing when either is null or not positive. Otherwise it takes binding.flAliPlayerContainer.width and multiplies it by height over width to get the texture view's height. The comment's example (1080 wide, 720x1280 video, giving 1920) makes clear the bean holds the video's dimensions. Yet the locals are named containerWidth and containerHeight, while the real container width sits in videoViewWidth. A reader can easily think the ratio is container over container, or swap the terms.

I will rename them to videoWidth and videoHeight and keep everything else the same: the null and positive checks, the multiply-then-divide order, the toInt truncation and the updateLayoutParams call. The names are local to this block, so nothing else needs to change. There is no change in behaviour to test. At most, a check that a 720x1280 bean in a 1080-wide container still gives 1920 would confirm the arithmetic is untouched.